The filter drawer code in the bachelor, canteen and master screens passes bare numbers to the drawer API. Gravity is written as 8388613 with a comment saying it means Gravity.END, and lock modes are written as 0 and 1. The bachelor screen also has a method called toggleFilterDrawer that only ever opens the drawer, so its name is misleading. Behaviour is correct today, but the code is hard to read and easy to get wrong. Readers should be able to see which edge and which lock state is meant without comments or looking up constants. Behaviour must stay the same.

In BachelorActivity, every drawer helper checks mDrawerLayout for null and then calls closeDrawer, isDrawerOpen, openDrawer or setDrawerLockMode. Each call passes the literal 8388613, with a comment saying it is Gravity.END. The lock helpers pass 1 for locked-closed and 0 for unlocked. The helper that the action_filter menu item calls is named toggleFilterDrawer, but it only calls openDrawer and never closes anything. The canteen and master activities already use Gravity.END. Their lock modes are still 1 and 0: the canteen activity has a comment on each number, and the master activity explains both in a single comment on its lock call. The master screen also builds its LinearLayoutManager with a bare 1 for orientation.

I am replacing the numbers with the framework's named constants: Gravity.END, DrawerLayout.LOCK_MODE_LOCKED_CLOSED, DrawerLayout.LOCK_MODE_UNLOCKED and LinearLayoutManager.VERTICAL. That means importing android.view.Gravity where it is missing and androidx.drawerlayout.widget.DrawerLayout in all three activities. Once the constants name themselves, the "mode 1 / mode 0" comments are redundant, so I drop them. I considered giving toggleFilterDrawer real toggle behaviour using isFilterDrawerOpen, but that would change what the menu item does. Renaming it to openFilterDrawer matches what it already does. The rename means every caller has to change. The menu handler in this class is one, and I still need to search for other callers in the project, possibly presenters or other files, before renaming.

None of this should change runtime behaviour. The named constants should hold the same values the literals do, and the null guards stay exactly as they are. A test should confirm that the filter action still opens the end drawer. It should also confirm that lockFilterDrawer blocks opening the drawer by swipe, and that unlockFilterDrawer allows it again. Both must still do nothing when mDrawerLayout is null.